On the card credentials form, when the person-info lookup fills in the start date, the date appears on screen but is not included when the form is submitted. The submitted data should carry that start date, as it already does for a date chosen with the picker.

submitForm reads only the typed fields at submit time, copying txt_cer_org into slot 3 and txt_end_date into slot 2. Slots 0 and 1 of selectedValues are expected to be filled earlier, by the pickers. In onQueryPersonInfoSuccess, the "qsrq" value from dataObject is written to txt_start_date and nothing else. Slot 1 therefore stays empty or stale even though the user sees a date. I will also store startDate into selectedValues[1] in the success handler, and only when it is non-empty according to ValidationUtils.isEmptyOrNull, so a blank response does not wipe a date already picked.

I could instead read txt_start_date back in submitForm, the way the typed fields are read. That would break the rule that the pickers own slots 0 and 1, and it would depend on the displayed text always matching the picker's stored format. The comment in submitForm needs updating so it no longer says the person-info handler fills only slot 0. A test should check three things: a non-empty qsrq reaches presenter.submit in slot 1, an empty qsrq leaves a previously picked value in place, and a missing key leaves slot 1 unchanged, since getString probably throws and the existing catch handles it.